The loop that waits for Main's loading layer to go away is written twice. It lives in MainTest and in the StartApp start command, and the copies have already drifted: StartApp waits with no time limit, so a stuck load hangs it forever. Both should wait the same way, bounded, from one place.

Right now MainTest finds R.id.loading and loops while that view is VISIBLE. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 5 ms, and gives up once 30000 ms have passed. Then it asserts the view is INVISIBLE. StartApp runs the same loop but has no deadline, so if loading never finishes it spins forever rather than failing. The cause is plain duplication. TestHost already holds shared Robolectric setup, so a static helper there that takes the Activity fits better than a base class or a JUnit rule. The helper should return the loading view and not assert on it. StartApp is a command, not a test, so it only needs the wait.

MainTest keeps its own assertEquals(View.INVISIBLE, …) on the returned view, so a timeout still shows up as a clear failure. TestHost needs imports for Looper and View. MainTest drops its Looper import, and StartApp drops both its Looper import and its shadowOf static import. TestHost probably already has shadowOf in scope, but that still needs a check. The helper has to throw InterruptedException because of Thread.sleep. The existing assertions after the wait, on "100 %" and on the ad views, should pass unchanged.